Timings and limits in the group quiz mode are hard-coded as bare numbers: 10 questions per player, a 600 ms banner fade each way, and a 2000 ms pause before the banner hides. The same habit shows up across the app for other animations, the player-count range and the review prompt. These values should live in one shared place with clear names, so they can be tuned consistently without hunting through activities.

Today GroupModeTest sets maxCountQuestion to a literal 10 and multiplies it by the number of players to draw every question at once. startAnimationBanner builds an AnimatorSet with a 600 ms duration and a 2000 ms start delay, and updateAnimationBanner also uses 600 ms for the reverse fade. The numbers mean different things: one fade hides the banner, the other shows it, and the delay is how long the next player's name stays readable. I want each to have its own name in MyPSF, which already holds shared keys such as ALL_PLAYERS. So I use MAX_GROUP_MODE_QUESTIONS, DURATION_BANNER_HIDE, DURATION_BANNER_SHOW and DURATION_SHOW_NEXT_PLAYER rather than one banner constant. Splitting them keeps the option of tuning the two fades separately. updateAnimationBanner probably has its own delay further down, which still needs a look.

The same pass covers MainActivity's 1500 ms fade, MyTest's 700 ms flip, the 2 to 8 player check in GroupModeOne, and the review threshold of 30 in Menu. There the log line currently prints a hard-coded "30" instead of the real REVIEW_PERIOD value. The constants should keep today's values so behaviour does not change, and the comments that still quote 10, 600 and 2000 can drift from them. A test should pin the constants' values and confirm that allCountQuestion equals MAX_GROUP_MODE_QUESTIONS times the player count.